Nullable parameters and returns are marked with a mix of custom annotations (NullableValue, NullableRef, KtNullable, MaybeNull, NullableResult, and an unclear one named mj3). IDEs, Kotlin callers and static checkers don't recognise them. Every nullable marker should be the standard JetBrains @Nullable, alongside the @NotNull we already use.

In ThreadUtilsKt, newThread takes contextClassLoader and name as optional. Both are marked @NullableValue, while function0 next to them uses org.jetbrains.annotations.NotNull. This is inconsistent. Tooling that understands the JetBrains annotations gets the @NotNull contract but probably treats the custom marker as unknown. Kotlin callers then see platform types where they should see nullable ones. The fix is to import org.jetbrains.annotations.Nullable and annotate both parameters with it. This doesn't change any runtime behaviour. NullChecks.checkParam still guards only the block.

I'm doing a project-wide swap, not keeping the local markers as aliases. An alias would still need tool configuration, and the JetBrains package is already a dependency through @NotNull. The same replacement has to land in the other files that use these markers: CacheFile, the binding inflate methods, LaunchHelper, MessageTextHelper, MutablePair, ValueFlow and others. After that, the old annotation types may have no users left, which still needs a look. A compile check is the real test here. I should also do a quick lint or Kotlin-interop check so that passing null for name or contextClassLoader raises no warnings.